The UI tests only exercise part of how a screen actually works in the game. They build the widget tree by reading the layout record directly, then wire the root into the manager by reaching into its private fields, which skips the real load path. They never check how the game's Lua drives a screen: opening it from downloaded data, getting taps back, and using the UI setters and getters. Digit counters and progress bars are not covered at all. The tests should cover the same path the game takes, so that these flows are pinned down.

Right now UiJobsTest writes a .ui record into a byte stream and hands it to `ui.readWidget`. It then sets the private `rootWidget` field by reflection so that `getWidget` and touches have a root to work from. `loadUi` is bypassed because it needs a sprite cache and the spinner images, and those need GL. To get the spinner image, the setup even allocates a CachedImage through `sun.misc.Unsafe` and plants it in `loadingBackground`. So nothing checks the path the game really takes, from a cached or downloaded file through `loadUi`. The reflection and Unsafe code is also brittle and is tied to private field names.

The real fix is to let the GL-bound pieces stand ready as blanks, and then call the manager the normal way. GameHost is the shared test host, so it is the right home for that. I'm giving it one entry point that fills `loadingBackground`, `UiManager.blankImage`, the `Tools.caches` pool and Battle's frame sequence, and that supplies blank images for any named bins. With that in place, setup can put the layout bytes into `UiManager.uiFileCache` under a name, the way an earlier load leaves it, and call `ui.loadUi("layout")`. The root then comes from `ui.getWidget(1)`. I prefer this to keeping the readWidget shortcut because it exercises the cache lookup and the real root assignment. Keeping the setup in GameHost also lets BattleJobsTest reuse it for the bins a Battle loads.

I also want the widget kinds the tests skip today. A DigitCounter reads its digits from a bin, so I'll ask for "ui_nums" to be ready. Its record writes the bin index looked up from `Tools.UIBinNames`, minus one. A ProgressBar2 record needs min, max and value, no images, the zooms, no mirroring and an empty particle name. The root panel now has five children, and the tree-reading test has to expect 5 and check the two new types.

For Lua, the layout has to arrive the way an update brings it. That means a `ui/uilist` naming id 100 at the current `UiManager.uiScale`, plus the file `ui/100_16.ui`. GameHost only wrote strings so far, so I'll add a byte-level writer and route the script writer through it. `startGame` must also run `Res.loadResList` and `Tools.Init`, so the list and bin ids exist before the game main starts. Sizes in this layout are pixels, so the 16 in the file name should not change the numbers that come back. That is probably worth a second look.

Two tests follow from this. In the first, a Lua screen opened with `UI.NewUI('100')` and set as listener receives a tap on button 2 through `Interface.ActionWidget` with gesture 0. After the listener is cleared, the next touch falls through to `Interface.TouchDown`. The second test walks through the setters and getters:

- `SplitWidgetId`
- position set and get, and `GetWidgetRect`
- visibility
- container size with `ShowWidgetChild`, read back through page numbers and absolute positions; page 3 brings child 3 to the list's own spot and puts child 1 off at -500
- numbers on the counter, the bar and a button
- the counter's rect, whose width comes from three digits and their gaps

The `Ex` variants with a flag of 1 should leave the read value at the earlier plain set, and the expected output encodes that. A disabled button must not swallow a touch, so the script still sees TouchDown.

Edge cases to keep in mind: a bar whose range ends up empty. Slider drawing divides by max minus min, so I'll guard an empty range to count as 1, as ProgressBar2 does. Also, the asserts compare against `GameHost.printed()`, so the tests depend on print reaching the log at info level.